VLCPlayer has a static array of Kotlin property-reference metadata for its three lazily created views: the video surface, the warning text and the subtitle surface. It is built in a static initializer through the Kotlin reflection helpers. Each view getter reads an entry from this array and never uses it. This adds class-load work, pulls in kotlin.jvm.internal and kotlin.reflect types, and makes the getters harder to read. I want the unused property metadata gone. The lazy views should behave exactly as they do now, and the class should no longer depend on those reflection types.

Right now VLCPlayer declares a static `delegatedProperties` array of KProperty. A static block fills it with three `Reflection.property1(new PropertyReference1Impl(...))` entries, one each for videoLayout, warningLayout and subtitleLayout. `getVideoLayout`, `getWarningLayout` and `getSubtitleLayout` each load the matching entry into a local `property` variable and then ignore it. They only call `getValue()` on their `Lazy` field and cast the result. So the array has no effect on behaviour. Its only effects are the reflection objects built when the class loads and the imports of PropertyReference1Impl, Reflection and KProperty.

The fix is to delete the array, its doc comment and the static initializer, drop the unused local in each getter, and remove the three imports. I could keep the getters reading the array in case something wants property metadata later. But nothing passes `property` anywhere: `Lazy.getValue()` takes no arguments, so there is nowhere for it to go. I also don't want to restructure the lazy fields themselves. `videoLayoutLazy`, `warningLayoutLazy` and `subtitleLayoutLazy` and their initializers stay as they are, so when each view is created and what it is does not change.

Before removing the field, I still need to search the project for any other reader of `VLCPlayer.delegatedProperties`. It is package-private and static, so something in the same package could touch it. If nothing does, nothing else needs to change. The `static` block sits directly after the method that sets `pendingSeekTime`, so I have to keep that method's closing brace intact when I take the block out. A test should pin down that each getter still returns the same instance on repeated calls, with the correct types: SurfaceView, TextView and SurfaceView. It should also check that the class loads and constructs without the Kotlin reflection classes being used.